Nothing in the panel tests checks that the switch strip can be paged by hand. A user opens the panel and drags a finger sideways across the row of switches to reach the next page. If that gesture stops working, or the strip stops partway between pages, no test notices. I want a test that opens the panel with a known switch layout, drags across the strip, and confirms it lands exactly on the next page. Other panel tests, such as upcoming calendar tests, also need to drag across a view, so that gesture should be easy for them to reuse.

The panel tests already have a `tap` helper. It sends events through the root view and then idles the main looper, and `drawFrames` renders a number of frames. There is no way to send a drag, and no test exercises `SwitchDetailContainer` paging at all. I want a test for that, and I want the gesture helper to be static and package-visible so the new calendar test, which statically imports `swipe` alongside `tap`, `find` and `openPanel`, can drag with it too.

The helper takes a view, a start x, an end x and a y in the view's own coordinates. It uses `getLocationInWindow` to turn those into window coordinates. It sends an `ACTION_DOWN`, ten `ACTION_MOVE` events spaced evenly toward the target, and an `ACTION_UP` at the final point, all 20 ms apart. Every event goes through `getRootView().dispatchTouchEvent` and is recycled. This way interception by parents happens as it would on a device, instead of calling the strip's `onTouchEvent` directly. A bare down and up is not enough, because a drag helper probably needs several moves past its touch slop before it commits to a horizontal drag.

After the fling, idling the looper alone probably will not finish the animation. The settle is most likely driven from `computeScroll` during drawing. So the helper then runs 40 rounds of advancing the main looper by 16 ms and drawing the root view into a 720×1280 bitmap. That is enough simulated time for the scroll to come to rest. Then the test can assert on the final position, not on some point in the middle of the animation.

The test needs a known starting state. I load the saved slots through `SwitchStateRepository`. I copy the switches from slots 12 to 14 into slots 5 to 7, zero out the originals, and save. The strip should then hold exactly eight children, and the test asserts that count before it swipes, so a change in the default layout makes the test fail here and not somewhere vague. I also set `Settings.System.ACCELEROMETER_ROTATION` to 0 before opening the panel. That probably keeps the rotation switch's state, or the orientation, from varying between runs.

The assertions check three things. `getScrollX()` is 0 before the swipe. After a swipe from x 500 to x 100 at half the strip's height, `getDragHelper().getCurrentIndex()` is 1. And `getScrollX()` equals the strip's width, so the page snapped fully into place and did not stop partway. The first check guards against a strip that opens already scrolled. The last one catches a settle that never finishes. I still need to confirm that `SwitchDetailContainer` exposes `getDragHelper()` and that its helper reports `getCurrentIndex()`. If it does not, I will add a small accessor for the test.

One edge case: the swipe runs from right to left across most of the strip. At the qualifiers these tests use, the strip is probably wider than 500 px, but if it is narrower the start point falls outside it. I will keep the coordinates as they are, and if the layout changes they will need revisiting.